Several test classes repeat the same boilerplate. One piece posts an enquiry of one unit with fixed fields and a location. The other opens a screen, presses back before its server call answers, destroys it, and then waits for the late answer. These copies live in the enquiry, lists, profile and menu tests. The tests should share this behaviour from the common test base so that the steps read the same everywhere and are changed in one place.

Right now ListsTest has a private enquire(token, productId) that posts addEnquiry with quantity, accessory, system and type all "1", an empty remark and lat/long 30.9/75.85, then returns the enquiry_id. EnquiryOrderTest and MenuScreensTest write out the same post call inline. EnquiryOrderTest and ProfileTest also both wrap the same sequence in beforeAnswers: build the activity with setup, call onBackPressed, then pause, stop and destroy the controller, and after that call waitFor(500). I am moving both into the AppTest base class as protected helpers. That way every subclass gets them without a utility class or static imports, and the base already holds post, beforeAnswers and waitFor.

The back-early helper has to be generic over the Activity type so that the ActivityController stays typed. It also has to accept a null Intent, because ProfileTest builds ProfileActivity without one. Robolectric.buildActivity probably handles null the way the no-intent overload does, but that needs a check. The AppTest imports for Robolectric and ActivityController come along, and EnquiryOrderTest's now-unused ActivityController import goes away. The existing tests are what pin this down: they should pass unchanged, and the early-back cases should still see the answer arrive at a destroyed screen without crashing.